The rain-period forecast activity has fallen out of step with the shared utilities, the app-wide view model and its own data-binding layout, all of which now use different names. It no longer builds against them. Sibling screens such as the air-quality page and the web page are being brought onto the same names. This screen should compile again and behave as before: transparent status bar with a spacer matching the status bar height, debounced back and locate buttons, the same popup offsets, and rain requests keyed on the current area code and on either the device or the chosen city's coordinates.

Today the activity relies on helpers its collaborators no longer provide under these names. It uses the Int extension dpToPx for the popup offset and the close-animation pivot, and the singleClick extension on the back and position buttons. It calls StatusBarHelper.setStatusBarTransparent in onCreate and applyStatusBarStyle in onResume, and InsetHelper.setViewHeight to size flStatusBar. From appViewModel it reads getCityName, getCityId, isCurrentLocation, getLocationLonLat and getCityLonLat. The other screens are moving to DensityUtils, BindingAdapters.setSingleClick, getWeatherAreaCode, isLocationCityName, cityNameEvent and getWeatherLonLat, so this file has to follow.

The mechanical swaps are simple. Both 45.dpToPx() and 5.dpToPx() become DensityUtils.dp2px with float arguments. The air-quality fragment calls DensityUtils.dpToPx(10), so I need to check that dp2px(Float) really exists and returns a type that still fits the Float arithmetic in the pivotY expression. The singleClick calls become setSingleClick from BindingAdapters, imported as a member, not as a top-level extension. The city name comes from cityNameEvent.value, and both rain requests, in initData and in requestRainTendency, use getWeatherAreaCode().

The location branch needs care because its meaning has to carry over. getCurrentLonlat and centerMapOnPosition both ask whether the shown city is the located one. isLocationCityName replaces isCurrentLocation, getRealLonLat replaces the device coordinates, and getWeatherLonLat replaces the city coordinates. If I mix those two up, the request uses the wrong point, or the map zooms to 19 for a chosen city that should get 10. The web page's getLonlat uses getWeatherLonLat whatever the branch says, which suggests that is the "selected weather point". I still want to read the view model to confirm getRealLonLat is the device fix.

Two spots are not pure renames. InsetHelper.setTopPadding pads flStatusBar instead of setting its height. That only works if the layout gives the view wrap_content or a zero base height, so I need to check the XML; otherwise the spacer may end up taller or shorter than before. In onResume, setTransparent takes the place of applyStatusBarStyle. I don't know whether the old call also set the icon colour, so I need to check that dark or light icons are still right after returning from another screen.

The binding setters also change. `mDatabind.activity = this` becomes setAdSelected(this), and setWeatherData(result) becomes setTitle(result). The names are unclear for what they carry, the activity and the Resource result. They have to match whatever variables the regenerated ActivityRainTendencyBinding now declares, so the layout's variable block needs a look. Any expression in it that read the old variables must still resolve. I keep the rest of the observer as it is, since that is the simplest way to hold behaviour steady: showRainData runs only on Status.SUCCESS.

A useful test would launch the activity in both location modes and check what requestRainTendency receives: the area code, and the device coordinates when the city is the located one, otherwise the city coordinates. It should also check the zoom level used by the position button, 19 or 10. A layout check should confirm that flStatusBar takes up exactly the status bar height. A rapid double tap on back should finish the screen only once, and the close animation should still pivot from the same point, offsetPx minus 5 dp below the popup's measured height.